The "load more" footer on our paged lists currently falls back to the SmartRefreshLayout library's default footer, which does not match the app's look. Every list that pages with SmartRefreshLayout should show our own app-styled footer consistently, without each screen having to configure it separately.

Right now MyApplication.onCreate only sets up the instance, clears views and seeds an initial AMapLocation; nothing tells SmartRefreshLayout which footer to use. So any layout that doesn't declare a footer in XML or code gets the library's stock one. Setting the footer per screen would mean repeating the same code in every fragment that pages, such as the order and city lists, and it would be easy to miss one. SmartRefreshLayout offers a static default footer creator, so registering it once at application start covers every instance. It has to be registered before any layout is inflated, and onCreate runs before any activity, which is why I put it right after super.onCreate().

The footer itself, LoadMoreFooter in utils.view, is a new view. It has to implement the library's RefreshFooter contract and take a Context; the layout argument the creator receives isn't needed. Screens that already set their own footer probably keep it, since an explicit footer should take precedence over the default. That still needs a check. A test should confirm that a freshly inflated SmartRefreshLayout uses LoadMoreFooter when loading more.